The Box measure policy in ChipView, and in many other composables, is built through an opaque helper, w0.i_2.d. It is unclear what that call does. Each of these sites should name the standard Compose Box measure-policy lookup directly, so the layout code is readable and consistent across the app.

ChipView builds its Box node by hand. It takes a MeasurePolicy from w0.i_2.d, passing the top-start alignment and false for propagateMinConstraints. It then reads the composite key hash and the local map and materializes the modifier. From the arguments and how the result is used, that helper probably resolves the standard Box measure policy, likely returning a cached instance for the default alignment. The name gives no hint of this. I want to call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with the same two arguments. Rewriting to the Box composable itself would be a larger, riskier edit, so I'm not doing that.

The same substitution is needed everywhere the helper appears. That includes LoginScreenKt, ProductCardsKt, OrderTileKt, and FavoritesToggleKt, where one site passes center alignment. The arguments stay identical at every site. Before I drop the old helper, I still need to confirm that it behaves the same as BoxKt's function. A check should pin down that chip layout and alignment do not change.